The HTTP helpers in BookingServiceTest for calling the test server and reading its JSON reply are private. Other test code that needs to send raw requests to the booking server cannot reuse them and would have to copy them. They should be usable from outside the class.

Today `call` builds a request against `server.baseUrl()` plus the path. It sends a GET when there is no body and a POST when there is one, then parses the response body as a `JsonObject`. `post` wraps it by turning a string into a JSON request body. Both are private. `truckerWithBooking` is already public, so the class already acts as a fixture other code can lean on. The raw request helpers behind it are the only piece kept hidden. Any test that wants to hit an endpoint directly would have to duplicate the OkHttp and Gson plumbing.

I could move these helpers into a shared base class or a separate utility. But they depend on this class's `client`, `server` and `json`, so that means more restructuring than the need justifies. Dropping `private` keeps one definition and changes no behaviour. The `it.body!!` assumption and the GET/POST choice stay as they are. The existing tests should pass untouched. I still need to check which callers outside the class will use these helpers, and that they set up the server the same way.